When a grid-styled category is opened from a list section, the grid currently opens on top of the list, so pressing Back returns to the list instead of the level before it. The grid should take the list's place, so that Back skips the list.

Right now showList in NavigationMainActivity only calls sectionNavigator.showGrid(category). The list section that hands the category over is the one currently shown, and it stays on the support fragment back stack underneath the new grid. Back navigation from the grid then lands on a list whose only job was to forward to the grid. My fix is to call getSupportFragmentManager().popBackStack() before showGrid, so the list's back-stack entry is gone and the grid sits where the list was. I am not changing how showGrid itself works, because other callers probably rely on it pushing a new entry.

popBackStack is asynchronous, so I need to check that the pop and the grid's transaction run in the right order. That depends on showGrid committing normally afterwards, and I still need to look at that. This also assumes the list is always on the back stack when it calls showList. I will update the Javadoc to say the grid replaces the shown list. The Robolectric tests should pin down that the active section is the grid after the call, and that going Back from it reaches the section before the list.